The UI tests press buttons, rows and tabs with a bare performClick, which does not behave like a real finger touch. They can pass or fail for reasons a user would never meet. Every test should tap views the way a user does, through one shared helper.

In GiftExchangeTest, the purchase flow calls performClick directly on rl_pro, on btn_increase and btn_enter_order in the choose dialog, on tv_exchange, and on btn_enter in the confirm dialog. The other test classes do the same. performClick runs the click listener right away. It skips whatever a real tap goes through, probably touch dispatch, enabled and visibility checks, and the main-looper work that follows. So a test can press a view a user could not reach, or read state before the click's effects have settled.

I'm routing every tap through one AppRunner.tap helper that all tests share. AppRunner already holds the shared navigation helpers such as settle and findByText, so a single place can later adjust how taps are simulated. Switching the calls may surface timing gaps. In some tests I probably also need a short AppRunner.settle after a tap that opens edit mode or a dialog, before the next tap. The tests should keep their existing assertions: the "好机惠定制保温杯" detail text, and the points dropping by 500.